The object that decides whether ad consent is needed and that owns the ad controller is moving under a broader object that holds the user's plan and entitlement state. The shared view-action dispatcher still expects the old ads-specific type everywhere: in its consent-check constructor, the launcher's ad path, the CV-scan paywall and rewarded-ad actions. That mismatch stops the dispatcher from working with the new owner. The dispatcher should accept and call the new owner, and the consent check, launcher ad flow and CV-scan rewarded reporting should behave as they do today.

The dispatcher is a single function-reference class that switches on `actionId`. Several branches depend on `AdsManager`. The dedicated constructor binds `shouldGatherAdConsentForCurrentUser` as action 11. The launcher branch fetches `getAdsManager()` when `adsInitialized` is true. The CV-scan branches cast `resumeScanComposeFragment.lazyHelper.getValue()` to it. Actions 23 and 24 take the receiver, get its ad controller, null-check the reward tracker through `getClass()`, and then call the static `RewardedAdManager.reportRewardedFinished` or `reportRewardedRequested` with `DownloadLimit.CvScan`.

The owner of these calls is changing, so every reference to `AdsManager` in this file has to become the new entitlements type. That covers the constructor parameter and the `Entitlements.class` owner passed to `super`. I keep the name string and the `"shouldGatherAdConsentForCurrentUser()Z"` signature as they are. Function-reference equality and `toString` depend on the owner, name and signature together, so the owner has to match the receiver's real class. The locals in the launcher and CV-scan branches keep their `adsManager` names to keep the change small, even though the names now read oddly.

For actions 23 and 24, the reporting methods are static and the reward tracker is only null-checked, never used. Going through `getAdController().getRewardTracker()` just to reach a static call adds nothing. It would also force the new type to expose the reward-tracking path for no reason. I reduce each branch to a `getClass()` null check on the receiver followed by the static report. One alternative is to keep the controller chain and only change the cast. The other is to add reporting methods on the new type. I prefer the direct static call because it matches what already happens.

One behavioural edge needs stating. Today, a null ad controller or a null reward tracker throws before anything is reported. After this change only a null receiver throws, so reporting goes ahead even when the controller or tracker is absent. I think that is acceptable, since the tracker was never passed to the report call, but it is still a real difference. Action 22 still calls `getAdController()` and then posts an `AdRunnable` with action 6 on the UI thread. Action 21 still does only a `getClass()` on the helper before opening the `PaywallType.CvScan` purchase screen. Action 22 therefore depends on the new type keeping `getAdController()`.

Outside this file, several things still need to line up. The new type must expose `shouldGatherAdConsentForCurrentUser()` returning a boolean and `getAdController()`. `LauncherActivity.getAdsManager()` has to return it. `ResumeScanComposeFragment`'s `lazyHelper` must resolve to it. Whatever provides these objects, probably a DI module, needs a look. Any other caller that builds this dispatcher through the action-11 constructor must pass the new type.

Tests should check these behaviours. Invoking action 11 returns the receiver's boxed consent boolean. Actions 23 and 24 each report exactly once with `DownloadLimit.CvScan`, and they throw on a null receiver. The launcher branch does nothing when ads are not initialised. Action 22 still posts the ad runnable to a `MainActivity` host. A function-reference equality test on the action-11 instance should confirm that the owner class, name and signature are consistent.